The Robolectric tests each repeat the same setup by hand: looper idling, engine start against the stub DM server, wifi simulation, and cleanup. Because the copies drift apart, one test can leave directories in a state the next test depends on. The goal is to drop the duplication so every test shares the same helpers and isolation, and runs regardless of which tests ran before it.

Right now OptInOutObserverTest drives the main looper itself through shadowOf(Looper.getMainLooper()).idle(), which is why it needs the static shadowOf import and the Looper import. The other tests repeat the same kind of code: engine start, DmServer start, wifi capability setup, polling loops, and @After cleanups that delete files under Dropbox directories. I want all of that in AppTestBase, with idle(), engineAtServer(), wifi(), awaitSessions(n), alarm(...) and fire(...) as shared helpers. Then each test only states what it is checking.

Once the base class handles this, cleanup probably becomes per-test. In that case the upload meta directory may not exist when this test creates its "9" file, and createNewFile would then fail. So I call meta.getParentFile().mkdirs() first, and the test stops relying on some earlier test having made that directory. In setDataPreference I replace the looper call with idle(). The test still has to show that changing the data preference updates collector(app, CPU, "glb_opt"), and it should pass when run alone or in any order.